The POI input processor is hard to read and maintain because its local variables and constructor parameters have meaningless names. The parent and root ids are called x and y, which looks like coordinates. The flipped screen position is called aInteger even though it is a Vector2. The PoiItem and PoiLabel constructors take parameters such as tgs, gs, the_legend, m_i_d, moid, at, po and qu. I want every name to say what it holds, with no change in behaviour, so the next person working on POI queuing or hit handling does not misread which id or position goes where.

enqueuePoi starts two longs at -1. It fills the first from the id of the owner's parent and the second from the id of the owner's root, but only when that root is a CompositeObject. The comment above them explains the -1 cases, but the names x and y mean nothing here. Worse, a few lines later the code flips a y coordinate for the screen position. A reader can easily think the "y" passed into PoiLabel is a screen coordinate when it is really the root id. That confusion is the real problem: the names fight with the geometry nearby.

The flipped position is stored in aInteger, which is a Vector2 built from targetPosition.x and the screen height minus targetPosition.y. I'll rename it screenPosition. That matches the field it ends up in on both PoiItem and PoiLabel. In the same way, x becomes parentId and y becomes rootId, which are exactly the fields they are assigned to. The POI definition from poi.getPoi(), now theLocalPoi, becomes definition. The root node t becomes root. The loop variable targetFlick in the hit loop becomes hitNode, since it is just one of the values in hits.compositeHits.

For the PoiItem and PoiLabel constructors, I'll give each parameter the same name as the field it sets and keep the this. prefix on the assignments. The fields already have good names: layers, groups, legend, parentId, rootId, screenPosition, shade, position, rotation, style, and text for the label. I thought about using different names, such as a prefix, to avoid shadowing. But the body already uses this. on every assignment, so matching names is the simplest and clearest choice. Nothing else depends on parameter names.

The main risk is order. PoiItem takes two longs in a row, and PoiLabel takes its id next to a Vector2. If I swap parentId and rootId at any call site, it still compiles and quietly gives the wrong id. So I have to check both PoiItem calls: the ADD_POI_AND_ACCESSORY_MENU branch and the FULL_POI branch. In each, the old x must still go to the old m_i_d slot (parentId), and the old y to moid (rootId). The PoiLabel call passes y as its id, and that must become rootId, which the old assignment this.rootId = m_i_d confirms. Everything else stays as it is: the -1 defaults, the CompositeObject check, the early return for info points, the setState(ACTIVE) call only in add mode, and the shadeMode choice between SHADE and POI_CLASSIC.

All of this is inside one class, and both constructors keep their types and order. So callers elsewhere should not need changes, but it's worth a quick search to make sure nothing else builds PoiItem or PoiLabel by hand.

A test should pin the mapping rather than the names. For a LayeredNode whose owner has a parent and a CompositeObject root, the queued PoiItem should have parentId equal to the parent's id, rootId equal to the root's id, and screenPosition.y equal to the screen height minus the projected y. For an info point, the queued PoiLabel should carry the root's id. With a null owner, both ids should stay at -1.